The one-click payment sheet no longer builds. The payment code around it has been reorganised. PayChannel and the resource class now live in new packages. The swipe button and the row composables have new names and parameter orders. The view model exposes its state and actions under new names, and the service-charge model names its discount and charge fields differently. The sheet should compile against these current APIs and keep its behaviour: show nothing until the service charge arrives, list saved instruments and UPI apps, show the discount and charge lines, and pay by swiping.

Today oneClickSheetUi reads three state holders from PaymentModeViewModel through delegates: savedInstrumentsReadOnly, serviceChargeState and paymentModeItemsState. It calls onSwipeCompleted, onSwipeProgress and closeSheet. It draws rows with SavedInstrumentRow and PayChannelItem, and it builds the pay control with SwipeButton. For the discount and charge lines it reads cashDiscount and convenienceCharges from the service-charge value. Its imports point at com.selrezo.calrador.data.models.PayChannel, app.payment.R and app.payment.ui.components.SwipeButton. None of these match the reorganised code any more, so the file fails to compile, and nothing is wrong with its logic.

The cause is the rename across the payment modules. The neighbouring coroutine helper already uses the new names. It writes to viewModel.savedInstruments and viewModel.serviceCharge, and it reads serviceChargeInfo off the discounts response. The checkout fragment imports PayChannel from app.payment.model and lives in app.payment.checkout, so the resource class comes from there too. I will point the imports at app.payment.model.PayChannel, app.payment.checkout.R and payment.compose.composeSwipeButton. The three delegates become savedInstruments, serviceCharge and paymentModeItems. I could keep the old names through aliases or forwarding properties on the view model. That would leave two vocabularies in place, and the other call sites have already moved, so I will update this sheet to match them.

The row composables take their arguments in a different order now. oneClickSavedInstrumentItem takes the instrument first and then the index, with the callbacks named onItemClicked and updateCvv. upiIntentComposeItem takes the channel, then the index, then onItemClicked. The index has to stay the position from itemsIndexed. The comment next to the UPI row says that index goes to selectUpiMethod and must line up with the view model's list order. Swapping the arguments by mistake would not compile for either row, but I will still check the types carefully. The lambda that drops null instruments stays where it is. It is still the only place a null entry is filtered out before it reaches the view model.

The action and swipe wiring needs the most care. The swipe-complete callback now calls processPayment, and the progress callback calls setDiscountAmount with the progress value. The close button calls showSheet. The swipe button's two state arguments are now viewModel.discountAmount and viewModel.loading, in the slots where swipeEnabled and swipeReset used to go. These are the names the view model offers now, but the names alone do not confirm they mean the same thing. Before settling on them I still need to check three things in the view model. First, whether showSheet actually dismisses the sheet. Second, whether setDiscountAmount is the right receiver for drag progress. Third, whether discountAmount and loading have the types and meanings composeSwipeButton expects in those positions.

For the totals block, cashDiscount becomes nbCash and convenienceCharges becomes serviceCharge. The rules stay as they are: each line shows only when the value is non-null and not exactly the string "0". The discount keeps its "-₹" prefix and the charge keeps its "+₹" prefix. The swipe label is still the raw totalAmount string with no formatting. The whole sheet, including the close button, still appears only once the service-charge state is non-null, and the comment there should use the new property name.

A test should pin down these visible behaviours. Nothing renders while serviceCharge is null. The discount and charge lines hide for null and for "0" and show with the right prefixes otherwise. A null saved instrument still gets a row, and tapping it does nothing. Tapping a UPI entry passes its list position. Completing the swipe triggers processPayment. A separate check should confirm what the close button does after it is rewired.